AnnouncementManager still depends on the old StorageFactory helper for reading preferences and on DelegateTask for dispatching the first valid announcement. Those entry points are being retired across the codebase. The class needs to build against the current component registry and task runnable so it keeps compiling. Announcement fetching and display should behave exactly as before.

Today the class reads the "instabug" preferences through StorageFactory.getPreferences to decide whether announcements were fetched before. It treats a missing store as 0, meaning never fetched, and checks LAST_FETCHED_AT against 0. Once a valid announcement is found, it submits a DelegateTask with code 16, this, and the announcement to ExecutorFactory. Related files are moving the same way, with executors, tasks and listeners shifting to new packages. So the need here is a dependency move, not a logic change.

I swap the preferences lookup to ComponentRegistry.getPreferences with the same context and name. I leave the null check on the store and the greater-than-zero test alone. The task becomes app.delegate.TaskRunnable with the same arguments. I write it fully qualified, probably because another TaskRunnable exists under tasks, so this avoids any import ambiguity. I drop the DelegateTask import and add the factories.ComponentRegistry import. I still need to confirm that TaskRunnable dispatches code 16 to the same handler. A test should pin down that fetchedBefore is false when the store is null or the timestamp is 0. It should also check that the first valid announcement is still submitted exactly once.